On the find video details screen, the detail is supposed to reload after a certain action, but it does not. The handler listens for the wrong message code, so the refetch never fires. The screen needs to respond to the code that is actually sent, so the detail refreshes again.

In `handleMessage`, `FindVideoDetailsActivity` switches on `message.what`. Case 0 delivers the detail bean, several other cases reload the detail, and one case calls `getdetail()` when it sees 12. The comment above the switch likewise says 4, 5 and 12 trigger a refetch. The message that should trigger this refetch probably arrives as 13 now, since the presenter side is changing alongside. A message with 13 falls through the switch, and the detail stays stale.

I'll change the case label to 13 and update the comment to match. I won't handle both 12 and 13, because 12 could clash with some other meaning and would hide a mismatch. Before I do, I still need to check that nothing else in the presenter sends 12 expecting a refetch, and that 13 isn't already handled elsewhere in this switch. A test should post a message with `what` set to 13 and confirm that `getdetail()` runs.